In the sync interval dialog, the default option never shows as checked when the saved interval is the default. Once a user has chosen another interval, picking the default again doesn't stick. The user should be able to see the default and switch back to it.

The problem is in SyncIntervalDialogPreference. When syncInterval equals SyncIntervalType.DEFAULT.Value, it calls setSelected(true) on the group's first child. That only sets the view's selected state. It does not check the radio button, so nothing appears checked. In onCheckedChanged, the switch has no case for the default radio, so tapping it leaves syncInterval at its previous value. My fix is to add an R.id.radio_default case that assigns the default value, and to call rgSyncInterval.check(R.id.radio_default) in the same way the other intervals already do. Using the id also avoids depending on the button's position within the group.

For the test, I open the settings dialog on a fresh install and assert that the default radio is checked. Then I pick twenty-four and confirm, and verify that 24 is stored. Next I reopen the dialog and assert that twenty-four is now checked. Finally I pick the default, confirm, and assert the stored interval reads 0.